The Beelzebub and Raphael fusions each keep their own private copy of the "special race" check (hero egg, true hero, demon lord seed, true demon lord). The ultimate-skill requirement debug report has its own copy as well. The three are identical today, but nothing keeps them that way. If one drifts, the debug report could say a player qualifies while the fusion quietly refuses. The fusions should judge special race exactly as the debug report does, from one shared definition.

Right now BeelzebubFusion gates the fusion on BeelzebubConfig.settings().fusionRequireSpecialRace and a private isSpecialRace(IExistence). That method returns true when the existence is non-null and is a hero egg, true hero, demon lord seed or true demon lord. Its own doc comment says it matches "the debug report". RaphaelFusion has the same private method, and UltimateSkillRequirementDebugCommand has a private isSpecialRace with the same body. The comments admit the copies are meant to agree, but they only agree by hand-copying. Any later tweak to one, such as excluding seeds, would make the report mislead players about fusion eligibility.

I'm making the debug command's isSpecialRace public and deleting the private copies in both fusions, so they call it directly. The IExistence import in the fusion files becomes unused and goes. I'll also update the command's doc comment to say the fusions rely on it. I considered moving the check into a neutral helper class, since having skill logic depend on a command class is a bit backwards. But the report is the stated source of truth, and a one-method move into it keeps the change small. A null existence still yields false, so the behaviour is unchanged. A test should pin down each of the four flags giving true, none giving false, and null giving false. It should also check that both fusions still bail out when fusionRequireSpecialRace is set and the player qualifies under none of them.